The billing controller's constructors still take the old init-listener, purchase-notification and additional-storage types. These no longer line up with the billing5 store interfaces, which use `PurchaseCallback` and `ProductStorage`. As a result, the app's purchaser cannot hand its init callback and purchase listener straight in. Both constructors should accept the same callback and storage types the rest of billing5 uses.

Today both the internal primary constructor and the public `Context`-based secondary constructor of `BillingController` take three types: `PurchaserInitListener`, `PurchaseNotificationCallback` and an optional `AdditionalProductsStorage`. Elsewhere billing5 has settled on different types. `StoreResolver` extends `ProductStorage`, `queryProducts` takes a `PurchaseCallback`, and the new app-level purchaser builds an init listener as a `StorageInitCallback`. The name `PurchaserInitListener` also now belongs to an unrelated text-entry dialog listener in app.ui3. Keeping it as a billing parameter type would be confusing at best.

I swap the three types in both constructors and keep the parameter names as they are. That keeps named-argument callers and the forwarding to `PurchaseController` stable. `additionalProductsStorage` stays nullable with its `null` default in the secondary constructor. The `PurchaseController` superclass constructor probably needs the same type changes, and other callers still need a look.

A test should build the controller through the `Context` constructor with a `StorageInitCallback`, a `PurchaseCallback` and no storage. It should check that the init callback fires as before.